After a user links a third-party account (WeChat, Sina Weibo or QQ) to their existing account, the account-binding screen still shows that platform as unbound. It should show "解除绑定" for the platform just linked right away. Otherwise the screen contradicts what the user just did.

In RegisterService, two methods send the binding request, parse the response with ReturnCodeUtil.getResultJson, and return true when ReturnCodeUtil.isOk(returnCode.code) passes. On success nothing local changes. The locally stored UserContract keeps its old per-platform ids (weixin_otherLoginId, weibo_otherLoginId, QQ_otherLoginId). The binding page probably reads those ids, so it keeps offering "绑定". My fix is a static UserContract.bindPlatform(otherloginType, otherloginId, context). It maps type 0 to WeChat, 1 to Sina and 2 to QQ, sets the matching id on the instance and persists it through UpdateInstance. Any other type changes no id.

I call it in both success branches, using CatchExcep.getContext(), before returning true. A failed response leaves the stored contract untouched. The alternative is refetching the whole user from the server after binding, but that costs another round trip. Keeping the mapping in UserContract also keeps storage details out of the service. The test waits for the binding screen to finish, opens SetActivity, clicks set_account_bind, and checks that bind_sina reads "解除绑定" while bind_qq still reads "绑定".